The DES helper's public method is spelled encrptDesBase64, and its key parameter is encrptKey. This typo shows up at every call site and in related names such as addEncrptParams. Fix the spelling to "encrypt" everywhere so the API reads correctly and is easy to search for. Behaviour must stay exactly as it is.

PasswordUtils exposes a static method, encrptDesBase64(content, encrptKey). It builds an IvParameterSpec from the fixed IV_BYTES, takes the key bytes as UTF8, wraps them in a DES SecretKeySpec and uses a "DES/CBC/PKCS5Padding" cipher. The only problem is the misspelling. I am renaming the method to encryptDesBase64 and the parameter to encryptKey. The body does not change, so the output for any input stays the same. I am not leaving a deprecated alias under the old name, because the callers are internal and a single clean name is simpler.

Since the method name changes, every caller has to move with it: BizAuthorization, BizActivityCallback and BizRegister. BizAuthorization.addEncrptParams gets the same spelling fix, so anything that calls it needs updating too. I still need to search the rest of the project for "encrpt" in case of reflective or string-based references. A test should encrypt a fixed string and key and check the result matches what the old method produced.